The smoke detector install failure test stops once the failure page appears and only asserts that nothing got installed. It never checks that the failure page's retry actually works. A user who hits the pairing timeout needs retry to lead back to pairing and on through setup, and the test should prove that.

Today the timeout test in SmokeDetectorTest waits for the pairing window to open, elapses 181 seconds, waits for Page100_InstallFailed, and then asserts that installed("sp_smoke_detector") is empty. That assertion tells us nothing about recovery. A broken retry button, or one that drops the user somewhere wrong, would still pass. The other install tests (extender, PIR, siren, tag) are getting the same treatment, so this should follow the same shape and not keep the emptiness check.

The plan is to click btn_retry on the failure page and expect Page030_MountingAdvice, tap "Next" to reach Page040_Battery, pair the smoke detector, and land on Page050_SetupAdvice. That pins down where retry lands and shows the pairing succeeds on the second attempt, which is the part that matters to users. Once assertTrue is no longer used, its import goes. I should still check that Page030, Page040 and Page050 are already imported in this test file.